The TTS language picker still reads and writes the book's language through the open reader's book object. The rest of the app now goes through the presenter's BookInfos, using its language-code and metadata-value accessors. The picker should use that same BookInfos for reading the language, rewriting it to a full locale, and seeding the spinner, so the TTS language stays consistent with the rest of the app.

At present, `refreshSpinner` in `TtsLanguageManager` takes the language from `presenter.reader.book.getLanguage()`. If that value is exactly two letters, has an entry in `ISO3_LOCALES`, and the mapped locale is among `availableLocales`, it writes the `ISO2_LOCALES` string back with `setMetadata(TypeMetadata.LANGUAGE, ...)`. It then hands `presenter.reader.book` to `LanguageSpinnerManager.setupSpinner`. Other call sites have moved to `getLanguageCode()` and `setMetadataValue(...)` on `BookInfos`, for example `getBookLanguage` and `resolveBookReader`. I'll point this code at `presenter.presenter.bookInfos` and use those same accessors.

The length-2 check, the map lookups, and the `forceInit`/`initialized` guard all stay as they are. Only the source object and the accessors called on it change. I need to confirm that `LanguageSpinnerManager.setupSpinner` accepts that `BookInfos`. I also need to confirm that `presenter.presenter.bookInfos` is non-null by the time this runs. A test should pin down that a book whose language is "fr", with French available, ends up with its LANGUAGE metadata rewritten on that BookInfos. It should also check that a code with no map entry is left untouched.